The credit memo create request model checks its required values in two different ways. The constructor rejects a null `accountingCreditmemo` or `connectionId` with its own hand-built failure. The `with…` setters and the `Builder` reject the same nulls through the shared `Utils.checkNotNull` helper. A caller can therefore see a different kind of failure for the same mistake, depending on how the request was built. I want all three paths to fail the same way.

The model also carries repetitive doc comments on every field, setter and builder method, plus stray spacing in the builder, which should go. The sibling bill and credit memo request models need the same treatment.

Today the constructor of `CreateAccountingCreditmemoRequest` guards `accountingCreditmemo` and `connectionId` by wrapping each in `Optional.ofNullable(...)` and calling `orElseThrow` with an `IllegalArgumentException` whose message is "<name> cannot be null". The `withAccountingCreditmemo` and `withConnectionId` methods, and the matching `Builder` methods, already go through `Utils.checkNotNull(value, "<name>")`. `fields` and `raw` are nullable and are assigned as-is on every path. So the constructor is the odd one out. Whatever exception and message `Utils.checkNotNull` produces, the constructor does not produce it.

The cleanest fix is to have the constructor call `Utils.checkNotNull` too, with the same field names the setters pass. I could instead move the setters and builder onto the `Optional`/`IllegalArgumentException` style. That would spread a verbose pattern into more places and diverge from the helper the rest of the class already relies on. Routing everything through one helper means any future change to how null is reported lands in one spot. I have not confirmed which exception type `Utils.checkNotNull` throws. If it is not `IllegalArgumentException`, callers who catch that type around the constructor would see different behaviour, and that is worth a look before I settle it. The nullable parameters stay untouched.

Alongside this I am dropping the per-member Javadoc on the four fields, the four `with…` methods and the four builder methods. It only restates the parameter names, such as "ID of the connection" and "Fields to return". The `@SpeakeasyMetadata` annotations still describe how each field maps to the request body, path and query. I am also removing the blank lines between the builder's private fields and the comment inside the private `Builder()` constructor. The constructor remains private, so `builder()` is still the only entry point. These edits are cosmetic and do not alter behaviour.

The same pattern exists in `PatchAccountingCreditmemoRequest` and `UpdateAccountingCreditmemoRequest`, which also guard `id`, and in `CreateAccountingBillRequest` with `accountingBill`. They should get the identical treatment so the request models stay uniform. There are probably more request classes written the same way that deserve a pass. Once `Optional.ofNullable` leaves the constructor, I need to check whether `Optional` is still referenced elsewhere in each class, for example in getters for nullable fields. If not, the import becomes unused.

A test should construct the request with a null `accountingCreditmemo`, and separately with a null `connectionId`. It should assert that the failure matches what `withAccountingCreditmemo(null)`, `withConnectionId(null)` and the corresponding builder calls produce, in exception type and in the name carried in the message. It should also confirm that null `fields` and `raw` are still accepted by the constructor, setters and builder, and that a fully populated request still round-trips its values through the getters.